The flag on FocusableWidget that marks which menu item has keyboard focus is called `pressed`. It reads as if the item were being clicked, which misleads anyone reading MenuPage or the widget draw code. It should be renamed so its name says "has focus", as its doc comment already does.

MenuPage sets the flag on the first focusable when a page is built, so the first item starts highlighted. When stepping without a scroller, it clears the flag on the current item, wraps `focus` by `step` modulo the count, and sets it on the new one. The widgets then draw the flagged item in the highlight colour 0xF5C501. The behaviour is correct. Only the name is wrong: `pressed` suggests a transient activation state, not focus, so a reader of the draw code could misjudge when the highlight applies.

I'm renaming the field to `focused` instead of adding an accessor. The field is protected, and MenuPage already writes it directly. Because it's a rename, every reference has to change together: the declaration and its reset in `FocusableWidget.init`, the three assignments in MenuPage, and the draw methods of TextLabel, HighscoreRow and TimeRecordItem. Other subclasses or uses of the field probably exist and still need a search, or the build breaks. A test should check that the first item is focused after setup and that stepping past either end wraps the focus.